When a DASH recording's manifest is readable but its segments hold no movie box, asking for its metadata never returns. The track parsing fails with an exception that escapes the loading callback, so the caller is never answered and the request simply hangs. Such a recording should answer its metadata request with an error describing the unparseable segment, the same way other load failures are reported. Separately, the "run once the manifest is loaded" logic can run a waiting action twice under concurrent loading, and it should run each action exactly once.

In BaseDashVideoFileSource, loading stream metadata reads the init data and, if there is one, the first media segment, then calls done with the result of toTrack(init, media). toTrack throws IllegalArgumentException when the bytes can't be turned into a track, for example a segment with no movie box. That throw happens inside an asynchronous read callback, so done is never called. The waiting actions queued in withManifest stay parked, and the readMetadata receiver never hears back. A failure at this point should be reported through the same done(null, message) path as a failed segment read.

I'll put the toTrack call in a small static helper that catches IllegalArgumentException and passes its message to done as the error, and otherwise hands over the track. Both call sites go through it: the one with no segment (init only) and the one after the media segment is read. I could wrap the whole lambda in a broad catch, but that would also swallow unrelated bugs and could call done twice if the exception came after done had already run. Catching only around toTrack, and calling done once outside the try, keeps the contract clear. I'm catching only IllegalArgumentException on purpose, because that is the parse failure toTrack signals.

While checking how errors reach waiters, I noticed withManifest decides under the lock whether to queue the action and whether to start loading. It then re-reads metadata and error after the lock is released, to decide whether to run the action directly. If loading finishes on another thread in between, the queued action is run by the loader, and this thread also sees a non-null field and runs it again. I'll record a ready flag inside the synchronized block, set only when metadata or error is already present, and run the action directly only in that case. Each action then runs exactly once, either immediately or from the waiting list.

Edge cases: the init-only path can also fail in toTrack, so it needs the helper too. The path where the segment read itself fails already passes err2 and stays as is. The error message comes from the exception, so whatever toTrack says becomes the error the client sees.

For the test I'll build the source over an in-memory stream holding a minimal manifest with one video representation and a segment template. I'll override getSegmentStream to return a single empty "free" box, which has no movie box. Then I'll call readMetadata and complete a future from the callback's error argument. The test should pin down that the callback arrives within a bounded wait rather than hanging, and that the error is non-null and starts with "Cannot parse segment". The memory stream only needs size and a whole-buffer read. multiRead can throw, since this path shouldn't use it.